The photo picker's grid fragment and its host activity are written against an opaque fragment API: single-letter base classes, lifecycle hooks with meaningless names, and manual flag-setting in place of normal lifecycle calls. Nobody can tell which callback is which, the fragment is hard to change safely, and tests have to reach it through an unusual fragments list on the activity. The picker should use the standard AndroidX fragment and activity API, with ordinary lifecycle callbacks, while behaving exactly as it does now. Tests should reach the fragment through the support fragment manager.

PhotoTabFragment extends a class called m and overrides methods named J, c0 and Q. From their bodies I can read their roles. J takes an Activity and logs "on attch", so it is the attach hook. c0 closes imageCursor, and the comment calls that the fragment going away, so it is detach. Q takes an inflater, a container and a Bundle, and returns the inflated tab_photo view, so it is onCreateView. Inside them, g() returns the host, typed as p in the adapter, and y0(intent) starts the next screen. J and c0 never call a superclass method. They assign G = true directly, which appears to be the base class's "super was called" bookkeeping done by hand.

The problem is readability and correctness of the lifecycle wiring, not the photo flow. Setting a base-class field by hand instead of calling super is fragile, because any other work the base class does in those callbacks is skipped. So I move the fragment onto androidx.fragment.app.Fragment. J becomes onAttach(Activity) calling super.onAttach, c0 becomes onDetach calling super.onDetach, and Q becomes onCreateView. Every g() whose result is used becomes getActivity(), and every y0 becomes startActivity. The comment that refers to the cursor "Q opened" has to name onCreateView. I keep the Activity overload of onAttach rather than switching to the Context one, so the change stays a rename and behaviour does not shift.

I could have left the class names alone and only added comments or thin wrapper methods with readable names. That leaves the odd base class and the manual flag in place, and it keeps the host on p, which the tests then have to reach in an odd way. Switching to the real types fixes the names and the super calls in one go.

Two statements do nothing. One is a bare g() after the grid lookup, whose result is discarded. The other is PhotoSelection.selectedPaths.size() right after clear(). Both can go without changing behaviour. The adapter's local activity becomes a FragmentActivity and is passed to c_2.c. That call probably accepts it, since p is presumably the same activity type, but it still needs a look. The upload task's onPreExecute recreates progressDialog with getActivity() when it is null. That stays the same apart from the name. The two finish paths, to FreeCropActivity and to Crop_Activity, keep storing the bitmap in BitmapStore.selectedBitmap before starting the activity and finishing the host.

The host has to move too. HomeTab extends p and adds the fragment with a(R.id.photo_container, ...). It becomes a FragmentActivity and adds the fragment through a transaction on getSupportFragmentManager(), committed in onCreate. It still sets PhotoTabFragment.appContext and thumbSize, a third of the screen width, before adding it. Other users of the old names probably exist elsewhere and need checking, along with the androidx fragment dependency.

For tests, CutFlowTest currently casts home.fragments.get(0). It should read the fragment from home.getSupportFragmentManager() instead. The test should pin down several things. Tapping a photo still leads to Crop_Activity. progressDialog is null afterwards. Exactly one file is left in the cache images directory, and the mask bitmap keeps its 80-pixel width. Setting segmentUrl on the fragment reached through the manager still redirects the retry. Together these confirm that the fragment is really attached through the support manager and that the lifecycle renames broke nothing.